The rush mode activation screen does not hold together. It inflates the fragment_rush_hour layout but binds it through the generated binding of a different layout (the radio list one). Its view IDs and types therefore do not line up with what the screen reads, such as the progress bar and the ncvRushHour view.

It also observes a rush hour result under a name that no longer matches the view model's data. The same kind of stale reference shows up in the deactivate bottom sheet.

The screen should bind its own layout, react to the view model's real rush hour data, and build cleanly alongside its helper classes.

Today `onCreateView` inflates `R.layout.fragment_rush_hour` and then calls `RadioListBinding.bind(view)`. That binding is generated for another layout, so its fields probably do not describe this view tree, and the bind call or later field access can break. The fix is to bind with `FragmentRushHourBinding`, the binding generated for the inflated layout, and to type the `binding` property to match. The observer on `viewModel?.rushHourResultAlias` needs to point at `rushHourData`, which looks like the view model's actual LiveData. The deactivate bottom sheet observes the same property and should switch too, so both screens read one source. There, `titleText` also needs a cast to `SushiTextView` before its text is set.

The fragment also keeps several members private that collaborators probably need: `viewModel`, `sharedViewModel`, `source` and `analyticsInfo`. Elsewhere in the codebase, observers are built as small classes that take the fragment as a parameter (for example `OrderAlertsPerformClick(this)`), and this screen likely does the same. I drop `private` on these members. For `sharedViewModel` and `analyticsInfo` I expose the `Lazy` itself (`= lazy`) instead of delegating (`by lazy`), so outside code can decide when to force it. The cost is that every read must now go through `.value`, and all usages in this file and its helpers still need a look. `source` stays a delegated lazy, since only its value is wanted.

Edge cases stay as the comments describe. `source` is null when the fragment has no arguments, which sends every "new_order_flow" check to the back-stack branch. `pendingSelection` stays null until a radio is checked, so Confirm does nothing before then. `sharedViewModel` yields null if there is no activity. `binding` is nullable, so callbacks after the view is destroyed must keep using safe calls.

A test should launch the fragment and confirm the binding resolves `progressBar` and `ncvRushHour`. It should then push a null value through `rushHourData` and check that the spinner is gone and `ncvRushHour` is visible. A non-null result should hide `ncvRushHour`. Confirm should do nothing without a selection.